The network client class is hard to read and maintain because it refers to its collaborators through opaque, unclear package and member names rather than the well-known library APIs it actually uses: the client cache map, the lazily created dispatcher, the Retrofit RxJava call adapter, the OkHttp logging interceptor and its logger, and the list returned by the proxy selector. I want it written against the real Kotlin, AndroidX, Retrofit and OkHttp types, so anyone can see what it does. Its behaviour should stay the same: BODY-level logging, IO-scheduled calls, no proxy, and cached clients.

Right now the static block keeps a map of OkHttpClient instances keyed by a flag-combination string. It also holds a lazy holder that creates a Dispatcher, built through a LazyFactory helper. The Retrofit builder adds a call adapter factory through a chain of unclear names, called with Schedulers.io(). The OkHttp builder then sets up a logging interceptor, again through unclear names, and sets its level by writing directly to a field. The nested ProxySelector returns a single-element list of Proxy.NO_PROXY through another unclear helper. The HttpLogger class implements an unclear interface whose single method takes the message and forwards it to LogExtensions.logDefault. Nothing here is broken in behaviour. The problem is that none of it can be understood or traced without already knowing what each cryptic name stands for.

From how each piece is used, I can tell what it is. The keyed cache is an androidx.collection.ArrayMap. The lazy holder is kotlin.Lazy, created by LazyKt.lazy. The call adapter built with a scheduler is RxJava3CallAdapterFactory.createWithScheduler. The interceptor is okhttp3.logging.HttpLoggingInterceptor with Level.BODY, and its logger callback is HttpLoggingInterceptor.Logger.log. The proxy list comes from CollectionsKt.arrayListOf. I will reference these directly, using fully qualified names where a short import could clash or read poorly, and swap the LazyFactory import for kotlin.LazyKt. I considered keeping a thin local helper for lazy creation, but LazyKt.lazy already does the same job, and an extra wrapper would add nothing.

There are a few details to handle carefully. The logger's method has to become log(String), or HttpLogger will no longer satisfy the interface. The field write for the level should become a call to the interceptor's level setter, keeping BODY. The Retrofit builder must keep its current order: client, baseUrl, the RxJava adapter on Schedulers.io(), the Gson converter, and then CallAdapterProvider's adapter last. Otherwise adapter resolution could change. The proxy selector must still return exactly one entry, NO_PROXY. arrayListOf gives a mutable ArrayList, which is probably what the old helper returned too, but I should check that no caller depends on a particular list type. Default LazyKt.lazy is synchronized, so the dispatcher should still be created once across threads.

Other classes are being moved off the same kind of names in the same effort, such as the view-model lookup and the Intrinsics checks. Within this file, the remaining imports and the declared field types need to line up with the new types so it compiles. The project's dependencies still need checking to confirm that the RxJava3 adapter and the logging-interceptor artifacts are on the classpath under those real package names.

A test should confirm several things. The Retrofit instance has the RxJava3 adapter scheduling on IO, alongside the Gson converter. The built OkHttpClient carries an HttpLoggingInterceptor at BODY level that routes messages through HttpLogger. The proxy selector returns a list containing only Proxy.NO_PROXY. Repeated requests for the same flag combination return the cached client. Finally, the dispatcher lazy yields the same instance each time it is accessed.